The lookups in the binary clean database are hard to follow. Leftover-folder rules and app-cache rules go through one shared routine that picks which rule type to build from a cleantype bit and treats the result as a plain Object. The two text lookups also go through a shared helper. I'd like each public lookup (rules excluding installed packages, cache targets for packages, texts, texts by type) to be readable on its own, with its filtering and rule type visible in place. The results returned to callers, and the error on empty input, must stay exactly as they are.

Right now `getRulesExcluding` and `getTargetsFor` both call `findItems`. That method rejects a null or empty array with "packages name is null", sorts a copy of the names, then runs a moving-start binary search over `this.items` and returns a boolean array marking matches. Each caller then loops over all items and hands the matching or non-matching ones to `addRules` with bit 1 or 2. `addRules` checks the record's cleantype against that bit, then branches on `bit == 1` to build either a `CleanGroup` keyed by its own package name or a `CacheRule` keyed by the item name. The branches meet again in an untyped `rule` variable. On the text side, `getTexts` and `getTextsByType` both go through `findHeader`, which returns the header or null.

The trouble is the flag argument. `addRules` is two different methods joined by an `int`, so anyone reading `getTargetsFor` has to go into a helper and follow a bit-equals-one branch to learn it builds cache rules. I plan to inline everything back into the public methods. `getRulesExcluding` keeps the sort, the search and the `installed` array, because it really needs the complement: every item that was not found. It then builds `CleanGroup`s directly for records with bit 1 set. `getTargetsFor` does not need a boolean array at all. It can handle each hit as the search finds it, read the `ItemTable` at that index, and add `CacheRule`s for records with bit 2 set. The header search likewise moves into each text method.

I considered the smaller fix of splitting `addRules` into two typed helpers and keeping `findItems`. That still has `getTargetsFor` allocate and scan an items-length array only to revisit the indices it just found. It also keeps the "installed" meaning hidden behind a neutral name. Inlining duplicates the comparators, but each method then reads top to bottom, and the duplication is plain.

Now the edge cases. In `getTargetsFor` I key the map by and build the `CacheRule` with the input `packageName` rather than `item.getName()`. A match means `compareTo` returned 0, so the two strings are equal and nothing changes. Duplicate names in the input were folded by the boolean array before. Now the second search starts at `index + 1`, misses, and sets `from` to that same insertion point, so no rules get added twice. Iteration order changes from item order to sorted-input order, but both orders follow the same `compareTo`, and the result is a `HashMap` anyway. The empty and null check has to stay first in both rule methods so the exception is unchanged. For the texts, the `index >= 0` test replaces the null check one for one, and the comparator keeps its -1/1/0 length ordering.

Nothing outside these methods should need editing. `findRecord` and `toPaths` are still used as they are. It's probably worth a quick search to confirm nothing else in the class calls `findItems`, `addRules` or `findHeader` before they go.

Tests should pin down that the behaviour is unchanged. The rules-excluding map should hold only bit-1 `CleanGroup`s from items not in the input, keyed by the group's package name. The targets map should hold only bit-2 `CacheRule`s for matched packages, keyed by package name. Duplicate and case-differing names should give no extra entries. Null or empty input should still throw. Both text methods should return the same maps for a present and an absent text id.